Each game-list fragment exposes a public static getInterstitialAd helper that exists only so its own delayed ad-retry Runnable can read the fragment's interstitialAd field. This is needless public API and clutter repeated across the fragments. It should go, while the retry keeps reading the current ad when it fires.

In Animal, when an interstitial fails to load, onAdLoadFailed posts a delayed Runnable that calls getInterstitialAd(Animal.this).loadAd(). That static method just returns a.interstitialAd. The anonymous Runnable is an inner class of the fragment, so it can already read the instance field interstitialAd directly. Either way the field is read when the delay ends, not when the retry is posted. The static wrapper adds nothing. It is public, so it also invites outside callers to reach into fragments. The same pattern appears in Multiplayer, Zombie, Thred, Avenger, Sports, Simulator, GameZop and Popular, so I'm removing it from all of them together. Another approach would be to capture the ad in a final local when posting, but that changes behaviour, since a recreated view would then retry the old instance.

Behaviour stays the same, including the existing null case: if interstitialAd were null when the delay ends, the call throws just as the accessor version did. I still need to search the project for any outside callers of the removed getInterstitialAd methods before deleting them. A test should check that the retry calls loadAd on whichever ad the field holds when the delay expires.